Many getters in the UI component classes, for example UIMashupComponent's toggle-info accessors and the command-building method that ends by returning the assembled string, store a value in a local variable and then return that variable on the next line. Static analysis flags this as needless noise, and it makes these classes longer and harder to scan. The same pattern appears across sibling components. I want these methods to return the expression directly, with exactly the same behaviour: same casts, same generic suppression where needed, same return values, including nulls.

Right now every toggle-info accessor in UIMashupComponent works the same way. It calls getAttribute with the matching ATTRIBUTE key, casts the result to the expected type, assigns it to a local named v or s, and returns that local. The types are IUCFEventInfo.UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, a Map<String, String>, and String for the action URL and prepare script. Near the end of the class, a method builds a client command in sw by appending the controlID and ").oGetMethods(" and then ");". It then copies sw.toString() into fullCommand before returning it. None of these locals is read twice or changed, so they add nothing.

The need is purely about readability and clean lint output. The temporary variable carries no meaning beyond what the method name already says, and the same pattern repeats across UITodomvc, UITimeTrigger, UIIHubPostMessage and probably other generated-looking component classes. I'd rather handle them all in one consistent sweep than fix them one at a time. I'll return the cast expression directly, and for the command builder return sw.toString() directly.

One option is to go further and add a small generic helper that casts attributes, which would remove the repeated casts too. I'm not doing that. It changes the shape of every accessor, it hides the target type at the call site, and it widens the scope beyond a no-op cleanup. Keeping the explicit cast inline means each method still states its type, and a reviewer can check every rewrite by eye.

The edge cases are about keeping semantics exactly the same. A cast applied to a null attribute still yields null. A wrong type still throws ClassCastException in the same method, at the same point in evaluation. For the Map getter, the unchecked cast now sits in the return expression instead of a declaration. The @SuppressWarnings("unchecked") on the method still covers it, so that annotation must stay. The Javadoc above getToggleInfoResponseData and getToggleInfoTransportMethod stays untouched. In the command builder, sw.toString() is called exactly once either way, so the output string doesn't change. The other component files need the same treatment. There some locals are declared final and are named v, s, value, actionUrl, prepareScript or fullCommand, but the rewrite is identical. Some getters in those files, such as the trigger and receive parameters getters, have bodies I haven't examined closely yet. They still need a look before I touch them.

Because the change is behaviour-preserving, tests should pin down that the accessors still round-trip. Setting each toggle-info attribute and reading it back should return the same instance. Reading an unset attribute should return null. The command string from the oGetMethods builder should match the expected text for a given controlID. Any existing rendering tests for these components should pass unchanged, and compilation should show no new unchecked warnings.